The composable lambda classes don't compile against the Compose and Kotlin runtime APIs. Their entry methods have short, unclear names where the function interfaces expect `invoke`. Their `composableLambda` calls also omit the tracking argument that the API now requires. These classes need to build and run correctly.

TopAppBarContent extends kotlin.jvm.internal.Lambda and overrides a three-argument method named O. That method takes the RowScope, the Composer and the changed int. A three-argument Kotlin function type dispatches through invoke, so an override named O is never reached as the function body. It probably doesn't even satisfy the interface. I'm renaming it to invoke. The sibling classes get the same treatment: o0 for two arguments, O for three, U for four.

Inside it, ComposableLambdaKt.composableLambda is called with the composer, the key 463410352 and a new VolumeIcon. The runtime signature also takes a boolean tracked flag between the key and the block. I'll pass true, which is what the compiler normally emits. Behaviour stays as it is: the icon button still only appears when $volume$delegate is true. A test should check that it renders and that invoke returns Unit.